The paipan chart screen still draws its typography and lines through the old theme accessors. These are the composable functions `bodyFontFamily()` and `displayFontFamily()`, plus the function-style `PaipanColors` getters such as `connector()`, `divider()`, `border()`, `rowBackground()`, `flowing()` and `blocked()`. Other paipan screens now use the shared sans/serif font families and the named paipan colour tokens. The chart section should use those same shared fonts and tokens so that it matches the rest of the redesigned screens. What it renders should not otherwise change.

Right now every Text in the chart file sets its typeface through `bodyFontFamily()`. The one exception is GanzhiCircle, which uses `displayFontFamily()` for the stem/branch glyph. Connector lines, dividers, circle borders, the hidden-stems row background and the legend swatches all get their colours from function calls on PaipanColors: `connector()`, `divider()`, `border()`, `rowBackground()`, `flowing()` and `blocked()`. The neighbouring paipan code already moves to the theme's `GxSansFamily` and `GxSerifFamily`. The new top-bar helper also reads plain properties like `PaipanColors.NavAction`. This file is the one still on the old vocabulary, and it would keep pinning those accessors in place.

The fix is a mechanical mapping. Body text goes to `GxSansFamily` and the display glyph in GanzhiCircle goes to `GxSerifFamily`. For colours, I am folding `connector()` and `border()` into one strong-line token, `LineStrong`. I considered keeping two separate tokens. But the connector lines beside DetailRow circles, the vertical stubs in ArrowRow, the circle outline and the horizontal rule behind relation labels are all the same kind of hairline. One strong-line token reads better than two that only differ by name. `divider()` becomes `LineWeak`, used by HiddenStemsSection's bottom rule and TableRow. `rowBackground()` becomes `RowSoft`. `flowing()` and `blocked()` become `RelFlow` and `RelBlock` in LegendSection.

Whether the old connector and border colours were identical is something I still need to check in PaipanColors. If they differed, merging them is a small visual change I should accept knowingly rather than by accident. The same goes for making sure LineWeak, RowSoft, RelFlow and RelBlock hold the values the old getters returned.

I am leaving `PaipanColors.relationColor(kind)` as a function, because it takes an argument and is a lookup, not a constant. The hard-coded `Color(0xFF3A352D)` on the legend description and the `Color.White` glyphs inside the coloured circles stay as they are. Sizes, weights and layout are untouched; only the font-family and colour references move. The two imports change to match. The file no longer needs the composable font getters.

Beyond this file, PaipanColors must expose these as properties, and the theme must export both families. Once nothing calls the old getters, I need to look across the project before deleting them. The luck-cycle sheet is being migrated the same way, from `AppFontFamily` to `GxSansFamily`. Other screens may still call `bodyFontFamily()` or `displayFontFamily()`.

There is no behaviour to unit test. A screenshot test of ChartSection would catch an unintended colour shift, especially from the connector/border merge. It should cover both a chart with relations and one where `graphAll` is empty, so the "本局天干地支之间没有生克刑冲合" message path renders with the new sans family. At minimum the project should compile with no remaining references to the removed accessors.